The ad managers hold leftover code that does nothing. Several layout paths fetch the screen size into a Point through the deprecated default-display API and then never read it. One position calculation computes a 200dp pixel value it never uses. This adds noise and deprecation warnings for no effect. The code should be cleaned up without changing how ad containers are sized or placed.

In NativeFeedAdManager, the code that sets up the ad container's layout does the same thing in both places. It builds FrameLayout.LayoutParams from a width (the display-metrics widthPixels in the content-view path) and a dp-converted height. It then calls activity.getWindowManager().getDefaultDisplay().getSize(point) and never reads point again before setting gravity to BOTTOM | CENTER_HORIZONTAL. In the yType == 0 branch, h = dpToPx(activity, 200.0f) is computed but the math uses UIUtils.getScreenHeight and feedHeight instead. None of these values feed into anything, so the fix is to delete them and drop the Point import. I won't switch to WindowMetrics, because nothing here needs a display size.

BannerAdManager has the same dead Display/Point block in both of its layout paths. RewardAdManager's onRewardedAdShow assigns posY to an unused local. I'll clean those up too so the ad managers stay consistent. dpToPx and getSize look like plain calculations, but I'll confirm the removed calls have no side effects. A quick check that banner and feed containers still land at the same bottom-centered size and position is enough.